The map screen does not build cleanly against the libraries and helpers the app now uses. Mesh loading goes through RxJava calls with unclear single-letter names, location start and stop use method names that no longer line up with the shared location helper, and permission handling routes through an older dispatcher class. I want the map screen to use the same readable RxJava API and location-permission approach as the other screens. Its behaviour must stay as it is: meshes load off the main thread and appear on it, location starts after permission is granted, a picked location is still applied on restart, and location stops when the screen pauses.

Right now `loadMeshes` chains `.b(rx.f.a.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(new j())` on `getMeshInfo`. The names are unclear, but the shape reads as subscribe on a background scheduler, observe on the main thread, then subscribe. `startLocation` calls `registerListener`, `getDefaultLocationOption` and `start` on the helper. The permission-guarded stop path calls `unregisterListener` and `stop`. Permission results and the `onStart` check both go through `MapFragmentPermissionsDispatcher`.

The other screens are moving the same way. `SendErrorActivity` and `UploadCommentActivity` now use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber())`. They also go through hand-named helpers, `SendErrorPermissions` and `UploadCommentPermissions`, instead of generated dispatchers. So I'm bringing the map screen in line. It will use the standard RxJava names and a `MapFragmentPermissions` helper with `requestLocationPermission` and `onLocationPermissionResult`. For the location helper I'll switch to `addLocationListener`, `getDefaultOption`, `startLocation`, `removeLocationListener` and `stopLocation`. I still need to check that `LocationHelper` actually exposes those names. I could add aliases in `LocationHelper` for the old names instead, but keeping two names for every operation just moves the mismatch somewhere else.

The order inside `startLocation` stays the same. First the helper is fetched from the application, then the listener is added and the option set. After that the picked location is applied when `firstLocation` is false and `MainActivity.locationPicked` is set, and the flag is cleared. Only then does location start. The stop path keeps its `checkSelfPermission` guard, because `locationHelper` is assigned only in `startLocation` and would be unset if permission was never granted. The anonymous `Subscriber` in `loadMeshes` needs a look. RxJava drives `onNext`, `onError` and `onCompleted`, so `onMeshLoaded` is only reached if `onNext` forwards to it.

Elsewhere, `MapFragmentPermissions` has to exist and invoke the `@NeedsPermission` method on grant. It must also reach the rationale, denied and never-ask callbacks the way the generated dispatcher did. A test should pin down several things. `onStart` asks for location permission each time, and granting it starts location with the listener attached. A picked location is applied on restart only after the first fix has happened. Stopping removes the listener and does nothing when permission is missing. Mesh results are delivered on the main thread.